A shared multi-purpose callback class sits in the wrong package and has an unclear name. It is used as a refresh listener, Rx observer callback, tab configuration and more across shop, rewards, checkout, main and PayPal screens. It should move into the app's own callbacks package under a descriptive name, so call sites read clearly and don't borrow a library namespace.

Today ShopFragmentPresenter builds its ConsumerSingleObserver with androidx.core.app.i_2(this, 13) as the success consumer. The same class, with the shape (target, int id), also serves as a SwipeRefreshLayout listener, a SingleDoFinally action, a Callable, a completable callback and a tab configuration elsewhere. It lives under a library package with an unclear name, and MultiModeHandler reads its wrapped object through a field called c. I am renaming it to app.callbacks.ScreenAction and renaming that field to target. The constructor arguments and integer ids stay exactly as they are, so dispatch is unaffected.

Introducing a separate class per call site would change behavior and grow the change, so a straight rename is safer. Every reference has to move together: the imported form in MyNXTabScreen, the fully qualified uses, and the cast in MultiModeHandler. Other files probably reference it too and still need a look. Tests should pin down that each id still routes to the same handler, for example that id 13 here still delivers the Single's success result to the presenter.